The padding helpers in `Padding` take their inspector receiver as an opaque type called `y1_2`. The type is the Compose UI platform's inspector info object, but nothing in the signatures says so. Anyone reading or calling `inspectableAbsolute`, `inspectableAll`, `inspectablePadding` or `inspectableSymmetric` has to guess what that parameter is. These signatures should refer to the type by its real name, `InspectorInfo` from `androidx.compose.ui.platform`, so the API reads clearly and matches what callers in other files already pass. Behaviour must not change.

Right now `Padding` imports `androidx.compose.ui.platform.y1_2` and uses it as the last parameter of four public static methods: `inspectableAbsolute`, `inspectableAll`, `inspectablePadding` and `inspectableSymmetric`. It uses it the same way in the four private `...Impl` methods those delegate to. Each public method simply forwards its floats or its `d3_2` padding values, plus that receiver, to the matching Impl. Each Impl currently just `throw null`. The parameter names (`$this$inspectableAbsolute`, `$this$null` and so on) show it is the receiver of an inspector lambda, and the package shows it is the platform inspector info type. The name `y1_2` tells a reader none of that, which is the whole problem.

The fix is to rename the type to `InspectorInfo` throughout. I change the import and all eight parameter types, and I leave parameter names, return types (`Unit`) and method bodies exactly as they are. I could rename only the public methods and keep `y1_2` inside the Impls, but then the file would use two names for one type. The forwarding calls would also only compile if the two were the same type. Renaming everything keeps it consistent. `d3_2` and `e3_2` are just as unclear, but they belong to this package. I'm leaving them for a separate change so this one stays limited to the platform type.

The class itself is probably renamed in its own file, and every other reference to `y1_2` across the project needs updating too. That probably includes the modifier call sites that build these inspector lambdas. I still need to grep for leftover uses before building. Since the Impls still throw, a test can't check the inspector output yet. What it can do is confirm that the project compiles and that call sites resolve each public overload with an `InspectorInfo` argument.